The car settings fragment imports the shared `showMessage` extension twice, under two aliases: `showConfirmDialog` and `showError`. Readers assume two different helpers exist and go looking for them, when every call ends up in the same function. The same aliasing habit appears in other fragments, so the UI layer is harder to follow and search than it should be. The fragment should call the message helper by its real name everywhere, and its behaviour must stay exactly as it is.

In CarSet51Fragment the extension `com.rennefen.digitalcarkey.app.ext.showMessage` is imported twice, once as `showConfirmDialog` and once as `showError`. The error branches of the observers use `showError(this, it.errorMsg)`. These are the key operation result, the delete-clock state, and the other two request observers. The GPS unbind click handler uses `showConfirmDialog(this@CarSet51Fragment, getString(R.string.unbind_gps_hint), getString(R.string.unbind_gps), ...)`. Both aliases call the same function, so the names suggest a split that does not exist. Someone searching for `showMessage` usages misses these call sites completely.

My plan is to drop both aliased imports and import `showMessage` directly. Then I rename each call site, keeping the arguments exactly as they are. The alternative would be to add real wrapper functions named `showError` and `showConfirmDialog`, but that adds API surface for no gain. The codebase already imports `showMessage` plainly in places such as VipFunFragment, so using the plain name follows the existing pattern. One thing needs a check: no other `showMessage` member or import must be in scope in this fragment, or the unaliased name could resolve to something else. `BaseFragment` probably needs a quick look for that.

The same cleanup belongs in the fragments that alias this helper or others. KeyCmdSetFragment uses `showConfirmDialog`, and LoginFragment uses `showAlert`. VipFunFragment imports `throttleClick` as `runWithDelay`. KeyListFragment imports `ApiResult` as `RequestResultT` and `StatusBarHelper` as `VersionClickHelper`. For `VersionClickHelper.onClick(true,false)` I need to confirm which `StatusBarHelper` method it stands for before writing the direct call. Since behaviour does not change, a compile plus a smoke check is enough: error dialogs still appear on failed requests, and the GPS unbind confirmation still shows.